The category screen's subcategory list cannot render yet. DispatchLambda4 only handles kind 1, the expired-session reauthentication, so kind 8 hits the "not in the build" IllegalStateException. Kind 8 should render the subcategory list so the category screen works.

DispatchLambda4 switches on kind. Kind 1 casts its captured values and calls homeViewModel.showGoogleReauthDialog. Every other kind falls to the default branch and throws an IllegalStateException naming the kind as not in the build. Kind 8 is the category screen's subcategory list. Its body exists in Kotlin as SubcategoryList (CategoryScreenParts.kt), so the lambda needs a case that delegates there. That is simpler than porting the body in Java or merging the unbuilt kind-8 code from the other source set.

The new case passes the argument o, this.first, and this.second cast to Function1 into SubcategoryList.items, then returns Unit.INSTANCE. As the class comment warns, a mismatched payload fails at the cast with a ClassCastException. The class comment and the header of the unbuilt file both need to say kind 8 is now built. The stale kind-8 body in the unbuilt file probably needs a look too. A test should check that kind 8 reaches SubcategoryList.items, that kind 1 still shows the reauth dialog, and that other kinds still throw.